The achievement ranking screen test checks that the list shows the user, but it never checks the screen's header. A wrong or missing title, or a missing back button, would go unnoticed. The test should confirm that the header shows the achievement ranking title and a visible back control.

Right now the test opens AchievementRankingActivity, waits until "Achiever" appears somewhere in the decor view, and then looks at the rows in rv_rank. Nothing checks the toolbar. The screen probably uses the shared BaseToolBar under R.id.toolbar, and that bar is where the title and back arrow live. The list could be fine while the header is broken. The praise ranking and membership screens get the same kind of check, so the header assertion should have one form across these tests.

I'll get the toolbar by id after the ranking has loaded. Then I'll assert that binding.toolBarTitle's text equals getString(R.string.title_achievement_ranking), and that binding.toolBarBack.isShown(). Comparing against the string resource keeps the check locale-independent, which a hard-coded literal would not be. Using isShown() catches a hidden parent as well as a hidden button. The only other edit in the file is importing BaseToolBar.